The scanner sync test and the redemption screen test each carry their own copy of the same setup. That setup signs a committee in by reading the OTP the server prints, registers the committee, has the operator approve it, and then creates a quadaro with an open VIP slot. The two copies already differ slightly and will drift further as more committee-app tests need a signed-in, approved committee with a bookable slot. I want one shared way for these tests to do this setup, so each test shows only what it is actually checking.

Right now ScannerSyncManagerTest has a private `signIn(phone)`. It redirects `System.out` into a buffer around `repo.sendOtp`, pulls the six-digit code out with a regex, verifies it as "device-1", registers "Puja Samity", and calls `server.approveCommittee`. Its private `slot()` creates a pandal quadaro at a fixed location and a 10-seat slot from START to END, given as epoch seconds turned into `Instant` strings. RedemptionScreenTest inlines the same steps in its `runBlocking` block. The only difference is that it builds the slot window from `Instant.now()` minus 600 and plus 3600 seconds. Because the logic is duplicated, a change to the OTP log format or to a request's fields has to be made in both places.

I'll move both steps into a small test-support file in the `start` package, where `Device` already lives, as extension functions on `CommitteeRepository`. Extensions keep call sites reading `repo.signInApproved(server, phone)` and `repo.newSlot(start, end)`, so no extra helper object is needed. The server is passed in explicitly because each test class owns its own `BackendServer`. I'm taking start and end as epoch-second `Long`s because ScannerSyncManagerTest already works in that unit. RedemptionScreenTest then computes `now` from `System.currentTimeMillis() / 1000`, which drops the sub-second part and doesn't matter for a window that wide. RedemptionScreenTest used `venue.id`, which it no longer has, so it takes `slot.quadaroId` instead; I should confirm that `VipSlot` exposes that field. The private wrappers in ScannerSyncManagerTest can simply delegate, and their now-unused imports go.

Nothing about the tests' behaviour should change, so the check is that both test classes still pass as they are. I'm also correcting the `Device.scan` doc comment to say it settles at most 20 times rather than "up to 10 s". I'm adding a note in RedemptionScreenTest that the screen is hosted directly because nothing in the build navigates to it yet.